Several Robolectric UI tests grab whatever dialog was shown last, so they break or flake when some other dialog appears after the one under test, such as a loading spinner. The newer-gift order confirmation test is one of them. Tests should find the specific dialog they mean to check, so they stay reliable as the screens add more dialogs.

Right now the newer-gift test taps submit and then calls ShadowDialog.getLatestDialog(), assuming the confirmation is the most recent dialog. It then reads cd_content and clicks cd_submit on it. If the form shows another dialog around the same moment, for example a progress dialog, "latest" may be the wrong one. The test then fails on a missing view, or it passes by luck depending on ordering. The same pattern shows up in the address book, CPA upload, comment, share, order and product detail tests.

Patching each call site with instanceof checks would duplicate logic. So I'm relying on a shared latestDialog(Class) helper in AppTest that returns the newest shown dialog of a given type. Here I use it with CommonDialog, which owns cd_content and cd_submit, and drop the static getLatestDialog import. The helper probably returns null when nothing matches, and some callers check for that with assertNotNull. The test should still confirm the address text and that clicking submit finishes the form.